The quiz question screen can crash when its view setup runs a second time for the same fragment instance. It tries to subscribe to question events again and EventBus rejects the duplicate. Opening or returning to a quiz question should never crash, and event delivery should stay intact.

In the view-setup code, after injection through the app component, QuizQuestionFragment calls EventBus.getDefault().register(this) unconditionally. The comment pairs this with an unregister in onDestroy. Because the registration lives in view setup and the unregister waits for the fragment's destruction, the view can probably be recreated while the fragment instance is still alive, for example when it comes back from the back stack. The second register call then hits a subscriber that is already registered, and EventBus, as I understand it, throws for that.

The smallest fix is to check EventBus.getDefault().isRegistered(this) first and register only when it returns false. That keeps onDestroy as the single unregister point. Moving the unregister into onDestroyView would be the other option, but that changes when onQuestionReceived can receive events, so I'm leaving the lifecycle pairing as it is. A test should recreate the fragment's view without destroying the fragment and check two things: no exception is thrown, and onQuestionReceived still gets events, only once each.